When the address picker's map page finishes loading, it centres on coordinates fixed when the view was built, and it never shows the delivery zone. The map should show the current selected point and the zone outline, if there is one, every time the page loads.

Right now `onPageFinished` calls `window.setAddressPickerPoint` using `lat` and `lng`, which are probably values captured when `mapView` set up the WebView. When the page finishes loading later, for example after a reload or a config-driven reload, those values may be stale. The user would then see an old point instead of the one held in `viewModel.state`. The zone geometry is never sent to the page at all, so nothing draws the service area on first load.

I'll read `viewModel.state.value` inside the callback, so the values come from the moment the page actually finishes. I'll pass `current.lat`/`current.lng`, then call `window.setAddressPickerZone` with `current.zoneGeoJson`. That value is interpolated as raw JSON, so it has to be a valid JS literal. When it is absent I'll pass the literal `null` so the page can clear or skip the zone. The page script needs to define `setAddressPickerZone` and handle `null`, and I still need to check that. A test should confirm that a reload uses the updated state point and that a missing zone passes `null`.